The account data endpoints, both the live one and the QA one, are fixed literal addresses, so they ignore the app's server setting. Every outgoing request, including these account calls, should follow that configured server choice, the same way the login, user, PayPal and info-tab endpoints do.

At present AccountNet builds its requests on two hard-coded string constants. BASE_URL is the live account-data endpoint and BASE_URL_DEBUG is the QA one. Nothing goes through the app's server configuration. Several other classes are being moved so that their base addresses pass through NetworkConnectorInterface.getServerURL. Examples are TobitLoginNet, TabManager, UserActivity, PayPalWebDialogActivity, TobitLoginActivity and the new HockeyAppManager and APKDownloader. If AccountNet keeps its literals, its account calls would silently bypass the setting.

I'll wrap each literal in getServerURL when the static field is initialized. I'll use the fully qualified name, as most of the sibling classes do, so no import is needed. I'm not adding a separate resolution step in AccountDataInterface or at each call site. That would be more invasive and inconsistent with the rest. The cost is that the mapping is evaluated once, when the class is initialized. If the server setting can change at runtime, the constants won't pick it up. That still needs a look. A test should confirm that both constants equal getServerURL applied to the original strings, and that the path suffixes still concatenate correctly.